Syncing many events into the device calendar is unreliable. With more than one batch of events, only the first batch arrives and the call still reports success. A batch that fails keeps piling up rows, and the result can claim success after failures. All-day events created in the afternoon start at noon instead of midnight. A recurrence end date is labelled UTC but written in local time. A failed write of the cached calendar list can corrupt the existing cache, and streams can stay open after errors. All events should be written, and the result should say whether every batch succeeded.

The insert loop builds ContentValues into valuesList and sends them through bulkInsert once a batch fills up to maxRow, which is 1024. When that first full batch succeeds, the code clears the list and returns true straight away, so every event after the first 1024 is silently dropped. When a batch comes back short, it hits `continue` without clearing, so the failed rows stay in the list and are resent with the next batch. An exception is only printed, with the same effect. The remainder block after the loop returns true on its own success, whatever happened earlier.

I want the loop to go through every batch. I'll keep one boolean, `inserted`, that starts true and becomes false on a short row count or an exception. I'll clear valuesList after every batch attempt, whether it worked or not, so failed rows are not stacked onto later batches. I'd rather record the failure than retry inside the loop, because a retry could insert the same events twice if the provider had partly accepted them. At the end, a successful remainder insert returns `inserted`, not true. If the events divided exactly into full batches, the remainder is empty, so an else branch returns `inserted` too. If the remainder itself fails, control falls through to whatever the method returns after the block, probably false. That edge case needs a test with exactly 1024 events.

For all-day events, getEventValues uses `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 on an afternoon time leaves the calendar at 12:00, not 00:00. That skews DTSTART and DTEND, which the code then shifts by the raw offset. All four places where start and end are truncated switch to `HOUR_OF_DAY`. In the RRULE code, the UNTIL value is formatted with a literal 'Z' suffix, but the SimpleDateFormat uses the local zone. Setting its time zone to UTC after setCalendar makes the digits match the suffix.

writeCalendarToLocal opens the cache file directly. If serialization throws partway through, for example because some nested event is not serializable as the comment warns, the old cache is already truncated, and the stream is never closed. I'll write to a sibling file with a ".tmp" suffix and rename it over the cache only after close succeeds. On an IOException I delete the temp file, and if the rename fails I delete it too, so the old cache stays. A finally block closes the stream if it is still open; I set it to null after a normal close so it isn't closed twice. I'm relying on renameTo replacing an existing file on the same filesystem, which probably holds on Android, but I should check it on a device.

In readCalendarFromLocal, the FileInputStream is already in try-with-resources, but the ObjectInputStream around it is not. I'll initialise it to null and close it in a finally block. Closing the wrapped stream twice is harmless.

Tests should cover several cases. More than 1024 events should all reach the provider, and so should an exact multiple of 1024. A mocked short bulkInsert in the middle batch should give false while later batches are still sent. An all-day event with a 15:00 start should produce a midnight DTSTART. The UNTIL string should be UTC in a non-UTC default zone. A write that throws should leave the previous cache readable and leave no temp file behind.